When the apply-cost reply (message 100) arrives on the dating screen, the loading dialog is sometimes never closed. This happens when the reply can't be parsed or doesn't take the expected path, and the screen is left stuck behind the spinner. The dialog should always close once the reply arrives, whatever the reply says.

In the handler's case 100, m_progress is dismissed only deep inside the try block. That happens after the JSON is parsed, after apply_cost is read from data, and after likes is converted with Integer.valueOf(json.getString("likes")). If any of those steps throws, the dismiss call is never reached. That can be a malformed result, a missing "likes" key, a non-numeric value, or a null data object. The same is true for any branch that skips that spot, so the progress dialog stays up. The other case a few lines earlier already dismisses m_progress just before its break.

I'll move the null-and-isShowing guarded dismiss to the top of case 100, before the try block, and drop the inner one. I'm not adding a finally block: the alert shown when isShowAlert is set should appear after the spinner is gone, not before, and dismissing early gives that order. A test should feed case 100 an unparseable result and a reply without "likes", and check that the dialog is no longer showing in both cases. It should also check that a valid reply still shows the alert.